The EMV wrapper class has picked up readability problems that make it harder to review and maintain. Casts are repeated that the map's declared type probably makes unneeded. A callback parameter is copied into a second local for no reason. A temporary string is created only to be returned. Several locals have cryptic names: a response-code variable called `dataout1` and a block counter called `l`, which is easily misread as `1`. I want these spots tidied so the code reads clearly and lint warnings go away. Transaction and MAC behaviour must stay exactly the same.

This is a readability pass. No logic changes. In the SAMA field 55 path, when `GetF55ForOnlineTxForSAMA` returns 0, the code builds an uppercased hex string into `strdata` and returns it on the next line. In the offline PIN listener `mPedInputListenerOFP`, `onChanged` takes `pinBlockIn` and, right after initialising `ret`, copies it into a local `pinBlock`. After the online step, the tag 0x8A value sits in `dataout1` and is compared with "5933" (Y3) to decide on offline approval. The AID TLV builder reads every field with `(String) data.get(...)`. In `calcMac`, the number of 8-byte blocks lives in `l` and bounds the loop in every mode.

None of these is a defect. Each one costs a reader time. `l` next to `i*8+k` indexing is easy to take for the digit one. `dataout1` says nothing about what it holds, when it is really the authorisation response code. The cast on each `data.get` is noise if `data` is already typed to hold strings, and it also draws lint warnings. The `pinBlockIn` to `pinBlock` copy is only an alias of the same array reference. The code appears to read or reassign `pinBlock` later, but that works the same on the parameter directly.

So I return the hex expression directly, and rename the listener parameter to `pinBlock` and drop the local. I rename `dataout1` to `respCode` and `l` to `blockCount` at every use. I drop the `(String)` casts. I considered keeping the extra locals for easier debugging, and adding comments in place of renames. Neither helps as much as names that describe the values. I also chose not to restructure `calcMac` or the long TLV sequence into a table-driven loop. That would widen the change and make it harder to confirm that the TLV tag order and defaults stay identical.

Before removing the casts, I need to check that `data` is declared with a String value type, probably a `Map<String, String>` or similar. If it is a raw map or has Object values, dropping the casts will not compile, so the declaration needs a look first. For the listener rename, I must make sure nothing in the anonymous class body still refers to `pinBlockIn`. I also need to check that assigning to the parameter, if the body does so, is allowed. It is not declared final, so it should be. The `blockCount` rename must cover all five loops across modes 0 through 3. The computation itself stays as it is: divide by 8, plus one when the length is not a multiple of 8.

I am not changing the keys passed to `data.get`, the log messages, the TLV tags, or the defaults like "00", "00000000" and "01". Nothing inside the MAC loop bodies changes either. This pass is meant to leave behaviour identical. Any correctness question in those areas belongs in its own change, not mixed in with renames.

Tests should pin the unchanged behaviour. For field 55, a successful native call must still yield the uppercase hex of exactly `IClen[0]` bytes. For the Y3 path, a failed online result with tag 8A equal to "5933" must still report offline approval, and other codes must not. For the AID builder, a given map must produce byte-identical TLV output, including the defaults when keys are missing. For `calcMac`, each mode must give the same MAC as before, with input lengths both divisible and not divisible by 8, so the block count edge is covered.